BriefingServiceHelper still takes the settings-button icon for its briefing notification from the old catch-all ProtoEnum in the newsstand util package. That class is being broken up across modules, so this reference has to move for the helper to keep compiling and show the same settings icon.

The helper builds a NotificationCompat.Action for notification settings. Its icon comes from ProtoEnum.ClientDefinedIcon.SETTINGS.iconResourceId, and the import points at com.google.apps.dots.android.newsstand.util.ProtoEnum. Related files are moving off that grouping. Edition type now comes from DotsClient$EditionProto$EditionType, and standalone enums such as ProtoEnum$SubscriptionType now live in the model module. So this nested icon reference needs a new home too.

The styles module already has com.google.apps.dots.android.modules.style.icons.ClientDefinedIcon, so I point the import there rather than add another wrapper enum. That class exposes inactivatedResId, not iconResourceId. I still need to check that SETTINGS.inactivatedResId resolves to the same drawable as before, so the notification icon does not change. The ProtoEnum$LinkType import stays as it is. I should also look for other uses of the old ProtoEnum in this file. A useful check is that the settings action carries the expected icon resource id, the settings label string and the given pending intent.